A certification filing for a room has no test that covers its effect on the hosting racks inside that room. The existing test only checks what the terminal's audit reports for a sealed room. We need confidence that a rack in a certified room earns more rent according to the tier, with Tier III paying 20 % more than the same rack uncertified. We also need confidence that a filing which is not renewed expires, so the rack goes back to uncertified. Without this, a regression in the rent bonus or in expiry could slip through unnoticed.

The one test in CertificationTest today builds a sealed stone room inline. It loops over a 7×5×7 volume, puts stone on the shell and air inside, places a certification terminal facing east in the west wall, and checks the audit results seen on the client menu. A second test needs exactly the same room. So I'm pulling that loop out into a private static helper that takes the corner position, and the existing test calls it. I'm doing this rather than copying the loop, because both tests must agree on what "the room" is. If the shell changes later, a copied loop could drift without anyone noticing.

The new test places a hosting rack in the middle of the interior at offset (3,1,3) and loads it with StarterKit.assembledStarterServer(). It then ticks twenty times, filling the rack's energy storage with 50,000 before each tick so power never limits it. That gives a baseline from getLastUsdCentsPerTick(), which must be positive or the later comparison means nothing. Next I call CertificationRegistry.certify at the interior corner with TIER_III and a duration of 100, and expect it to return 1. I read that as the number of rooms filed, but that is a guess and the registry still needs checking. After one more powered tick, tierFor on the rack's thermal context should report TIER_III. The rent should be the baseline times 1.20, allowing a tolerance of 1 % of the baseline to absorb rounding.

There are edge cases to watch. The rack has to be inside the room the registry resolves, and tierFor has to look the room up through getThermal(), so the rack's thermal context must map to the same room the certify position finds. The rent must also be recomputed every tick, not cached from before the filing, or the 1.20 check fails for the wrong reason. For expiry, I tick 100 more times and expect the tier to be NONE. Whether the filing lapses at exactly 100 ticks, or one tick either side, depends on how the registry counts down. Asserting only after the full 100 extra ticks, plus the tick already spent, stays clear of that boundary.

So the test pins down three things: a certified room really raises rent by the tier's multiplier, the tier is visible through the rack's thermal context, and an unrenewed filing runs out. The new imports, StarterKit and HostingRackBlockEntity, are needed for all of this.